The cost tabs card refers to fragment and font types and methods through unclear single-letter names, such as androidx.fragment.app.D and Q, fragmentManager.b(), transaction.b(...) and b.h.a.a.h_2.a(...), instead of the documented AndroidX API. Nobody can tell what the code does, and it breaks against the real libraries. The card should use the public FragmentManager, FragmentTransaction and font-loading API so it reads clearly and builds. Its behaviour must stay the same: load both typefaces, and swap in the cost fragment under its cost-type tag. Sibling views and fragments need the same cleanup.

Today the card keeps a fragment manager typed as androidx.fragment.app.D and loads its two Proxima Nova typefaces through b.h.a.a.h_2.a. When it shows a cost, it calls fragmentManager.b() to get a transaction of type Q. It then calls transaction.b twice: first with the holder id, the fragment and the tag, then with no arguments. From how they are used, the first call is plainly a replace into R.id.fragHolderLayout tagged with currentCost.getCostTypeEnum(), and the second is the commit. D is the FragmentManager, Q is the FragmentTransaction, and h_2.a is ResourcesCompat.getFont. I'm mapping each call to its public equivalent and not treating them as local helpers. Other files need the same mapping, so this has to be consistent across them: QuotationCardView's fonts, and the lifecycle and getString renames in MonthFragment and YearFragment.

The field type and the constructor parameter both change to FragmentManager. Whoever passes a manager in should already hold one of that runtime type, but the call sites still need a look. For the fonts, I'm passing getContext2() in place of getContext(). This is probably the accessor the base listenable view exposes for the card's context, and I should confirm it returns a non-null context at construction time. The existing comment still holds: both typefaces have to be loaded before any tab listener reads them.

I'm keeping the semantics exactly: replace, not add, with the same container id and tag, and a plain commit rather than commitNow or commitAllowingStateLoss. Changing that would alter timing and state-loss behaviour. A test should check three things: both typefaces are non-null after construction, repeated cost switches leave a single fragment in fragHolderLayout, and findFragmentByTag with the cost-type tag returns the newest WorkOrderCostFragment.